The haptic kick action starts its animation coroutine through an opaque helper, I1.B_2.m, called with nulls and a bare flag of 3. Nobody can tell from the call what context or start mode it uses. The launch should be written out plainly so the code reads clearly and matches the other actions.

KickHapticsAction.invoke builds a new KickRunnable for the animatable and passes it to I1.B_2.m with the scope, two nulls and 3. Only after that does it play HapticEffect.KICK. The name I1.B_2.m says nothing, and the trailing 3 looks like a default-argument mask that leaves the context and start arguments at their defaults. That reads most naturally as a standard coroutine launch with an empty context and default start, though that is an inference. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour that reading implies and makes it visible. I'll also reword the doc comment so it no longer names the helper.

The order stays the same: the launch happens first, then KICK plays, then Unit is returned. HumSessionAction and WhitelistResetAction use the same pattern, so I'm changing them alongside this one. Any other callers of I1.B_2.m still need a look. A test should check that invoke launches the kick coroutine in the given scope before KICK is requested.